The mediator factories in com.evtetra.mediators declare their lifecycle dependency with a type imported as androidx.lifecycle.q_2. That name is unclear and does not match the lifecycle owner type the mediators actually need. The review factory has this in its field, its private constructor, create and newInstance, and so do several sibling factories. Every factory should refer to the real androidx LifecycleOwner type, so that the dependency graph resolves against the public lifecycle API and readers can see what is being injected. The wiring, parameter order and names should stay the same.

ReviewMediatorFactory holds a Provider<q_2> in its lifecycleRegistry field. It takes the same type in its private constructor and in the static create method. Its static newInstance, which returns a QsfOffersMediator, takes a bare q_2 lifecycleRegistry argument. The type comes from an import of androidx.lifecycle.q_2. It is unclear what that name refers to. The parameter sits between contentManager and ratingFormatter, and the mediator plainly wants a lifecycle owner there. The fix is to name the real type, androidx.lifecycle.LifecycleOwner, everywhere q_2 appears in this file: the import, the field, both factory entry points and newInstance.

I could add a local alias or wrapper type to keep q_2 working, but that keeps the confusing name and adds indirection. Changing the type directly is simpler and matches the other factories. The parameter name lifecycleRegistry stays as it is, even though it now holds an owner rather than a registry. Renaming it would spread the change across call sites for no gain. The order of parameters and the Provider wrapping also stay the same, so the binding graph keeps its shape.

This only compiles if the other side agrees. QsfOffersMediator's constructor probably needs to accept a LifecycleOwner in that position, and whatever module supplies the lifecycle binding needs to provide Provider<LifecycleOwner>. I still need to check both. AccountMediatorFactory, SearchMediatorFactory, ProductPageMediatorFactory and CheckoutSummaryMediatorFactory carry the same q_2 dependency and change the same way. In CheckoutSummaryMediatorFactory the field is called lifecycleOwner. I also need to search for any remaining references to q_2 so none are left pointing at a type that no longer matches.

For tests, the key check is that the project compiles and the injection graph resolves with LifecycleOwner bound. A focused test should call ReviewMediatorFactory.create with a Provider<LifecycleOwner>, and then check that get(), or newInstance with a stub owner, builds a QsfOffersMediator that received exactly that owner instance.